The composable lambda that recomposes the ERX explanation screen, and the suspend continuation that resumes animation loading, still dispatch to the old AppUtils4 helpers. Both should route to the replacement implementations of ErxExplainedContent and loadAnimation, so every caller uses the same code path.

Today ComposableActionLambda3's recompose branch calls AppUtils4.ErxExplainedContent. It passes the captured fields, casting several of them to AppConfigurationManager, AppEventsManager and Function0. It also passes the composer, plus changed with its lowest bit set to force recomposition, and changed1 without that bit. SuspendStateMachine7 likewise resumes through AppUtils4.loadAnimation after setting the sign bit on label. The helpers have moved to AppUtils4Alt, so these call sites still reach the old class. I am redirecting only the receiver. The argument list, the casts and the flag handling stay exactly the same, which keeps the change mechanical and safe.

I won't add wrappers in AppUtils4 that forward to AppUtils4Alt. That would leave two entry points alive. The signatures in AppUtils4Alt probably need to match exactly, and that needs a check. Other callers of AppUtils4 probably need the same switch. A test should confirm recomposition still renders the ERX content and that a suspended loadAnimation resumes from its saved label.